The reward-interstitial fallback manager has fallen out of step with the ad SDK callbacks and stat helpers it uses. Those now use different names, so this class probably no longer builds. Where an override no longer matches a callback, the listener would never hear about shows, closes, load failures, show errors or rewards. The manager should again report each event to its listener and backup callback as before. Closing the interstitial should count as the reward, and stats should still be logged with the same fields. Ads fall back to this path when a rewarded ad is unavailable, so a silent break loses both rewards and tracking.

This class wires two callbacks. The interstitial's InterstitialLoadCallback forwards onAdImpression to listener.onAdShown and onRewarded to listener.onAdClosed. The backup reward callback forwards onAdLoadFailed, onRewarded and onAdShowFailed to backupCallback. When the cached interstitial isn't used, the failure branch calls rewardBackup.cancel(), and logEvent calls StatEvents.logEvent. Those names no longer match the APIs they implement or call. Judging by the @Override annotations, that is a compile error rather than a silent miss, but either way the events stop reaching the listener.

The fix is to follow the new names and not to add adapters or shims. The interstitial callback now exposes onAdShown, and instead of a reward hook it has onAdClosed. Forwarding that close to listener.onAdClosed keeps the existing contract, where a close means "reward delivered". I'll reword the comment so it says the close counts as the reward. The backup callback becomes onLoadFailed, onRewardEarned and onError. Load failures and show errors both still map to backupCallback.onAdFailed. rewardBackup uses release() in place of cancel(), and the stat call uses logEightFieldEvent with the same arguments in the same order. The related RewardAdManager also passes nine arguments to logEightFieldEvent, so the argument list shouldn't need to change. I still need to check that release() does what cancel() did, and that releaseCachedAd is still called right after it.

A test should pin down a few things. A show on the interstitial fires onAdShown exactly once. A close fires onAdClosed. A backup load failure and a backup show error each reach onAdFailed with the ErrorMessage passed through. A backup reward reaches onRewarded. On the failure branch, the backup is released and listener.onAdFailed(null) still fires. The stat event should also keep its "ad_fill_code"/"200" values.